The navigation helper that screens use to move between destinations calls two short, unclear methods on NavController, `n` and `o`, instead of the controller's own navigation API. Navigation therefore depends on names nobody can explain, and it may not build or behave as expected. Every route should go through the standard navigate call with the same destination ids and bundle keys as today.

The helper also lacks entry points that screens now need. These include the login, registration, profile editing, subscriptions, cart and search routes, opening a prediction, event, user or contest, and going back. The new account screen depends on several of these.

Every helper in the ApplicationNavigator companion except shareText takes a NavController and fires one route. The routes without arguments, such as about, help, feeds, settings, profiles, notifications, searches, rankings, statistics and main, call `ctrl.n(id)`. The routes that carry a bundle, such as predictions, sports filter, stories, user, events in top, user feeds, user accounts, from event, contest detail and contest list, call `ctrl.o(id, bundle)`. It is unclear what those two names resolve to. They are not part of NavController's documented surface, so I treat them as the problem. Whatever they forward to, `navigate(resId)` and `navigate(resId, args)` are the calls the helpers mean to make.

I could add `n` and `o` as extensions that delegate to navigate and leave the helpers alone. That only keeps the cryptic names alive and gives readers another layer to decode. I would rather replace each call directly with `navigate`, keeping every action id and every bundle key and value exactly as they are. The behaviour I want to keep includes the documented one: a null eventId in navigateToPrediction, or a null userId in the user feed and account routes, still goes into the bundle under its key as a null value.

The second need comes from the new account screen. SettingsFragment calls navigateToEditProfile, navigateToUserSubscriptions, openLogin and openRegistration, so those have to exist on the companion. Other screens probably expect openPredictionDetails, openUserProfile, navigateToUserPage, openCart, openContest, contestSelectFromContestsToRating, openSearch and goBack. I will also add an `openEvent` extension on NavController for call sites that read better as `ctrl.openEvent(id)`.

Several of these overlap with existing helpers. openContest matches navigateToContestList, contestSelectFromContestsToRating matches navigateToContest, and openSearch matches navigateToSearch. openPredictionDetails is navigateToPrediction without the default eventId. I keep them as thin one-liners with identical keys rather than routing callers through the older names, because the callers use these names. The duplication is easy to spot and merge later.

There are a few edge cases to note:
- openUserProfile and navigateToUserPage put only the user id key into the bundle and omit the open-feed flag. The account destination then has to fall back on its own default, which probably means not opening the feed; that still needs a look in the navigation graph.
- openCart uses a global action, but openLogin, openRegistration, navigateToEditProfile and navigateToUserSubscriptions navigate to destination ids directly. That only works if those destinations are reachable from the current graph, which I need to confirm.
- goBack calls navigateUp and ignores its boolean result. When there is nothing to pop, it simply does nothing.
- openEvent, as a member extension inside the companion, is only callable where the companion's scope is available.

A test should pin down, for each helper, which id is navigated to and the exact bundle contents. That means the key strings, the null values being preserved, and fromAdd defaulting to true in navigateToEventsInTopFromAdd. A mocked or test NavController can capture the id and arguments. I would also add a check that the logged-in and guest states of SettingsFragment wire their buttons to the right routes.